The Vimeo config root model deserializes the "request" block of the player config into the wrong model type, the one meant for ratings. That makes the request data unusable or wrong when parsing Vimeo videos. The "request" field should be mapped to a model that matches its real structure.

In RootConfigModel, the `request` field is declared as VCfgRatingModel. The JSON "request" object in the Vimeo config carries request and file data, not rating data. So the parser probably fills a rating-shaped object that has nothing useful in it, and whatever downloads the stream can't reach the fields it needs. The obvious fix is to give `request` its own type, VCfgRequestModel, in the config_models package next to VCfgEmbedModel, VCfgSeoModel and the others, and swap the import. I'm not reusing VCfgRatingModel, because it probably still fits a real "rating" block elsewhere in the config.

Other places also have to change. The new model class needs fields that match the request JSON. Any code that reads `root.request` and expects VCfgRatingModel must be updated, and I still need to look for those call sites. The remaining fields stay as they are. A test should parse a sample Vimeo config and check that `request` is filled with the expected nested values rather than staying null or empty.